Logging across the app goes through several different entry points that all amount to the same thing. In CategoryFragment alone the calls use LogRouter.swarm. Other screens use LogRouter.send, LogRouter.debug, LogRouter.d or LogRouter.logToLogCat, and some still import helpers from an older logging package. This makes the code hard to read and hard to grep, and it makes logging behaviour hard to reason about. Every call site should use the single LogRouter.log(tag, message) form. The tags, messages and behaviour of the surrounding code should stay as they are, so the log output reads the same as before.

In CategoryFragment every diagnostic goes through LogRouter.swarm with the tag "CategoryFragment". There are six calls. One is in the fragment-result handler before viewModel.loadRecipes(filterBundle, errorEvent). Two are in the branches that disable or enable the search field, depending on whether viewModel.query is non-empty. One is where the main filter text is set. One is before the layout manager restores viewModel.listState. The last is in the branch with no favourites and a non-empty filter bundle. None of them affect control flow; they only record which path was taken.

The problem is not a bug in any one call. The project has grown several names for the same job: swarm here, and send, debug, d and logToLogCat elsewhere, plus top-level helpers such as logD, logError, logInf and Logger from a separate logging package. I am settling on LogRouter.log(tag, message) as the one form. In this fragment that means renaming each swarm call to log and keeping the tag and message text exactly as they are. I keep the strings because people probably filter on them. I am not adding a wrapper or an extension to this class. A local alias would only bring back the indirection I am trying to remove.

There is no edge case in this file beyond making sure I don't touch the surrounding logic. The loadRecipes arguments, the visibility changes and the restore call must all stay as they are. The other files need more care. Where a file imports logD, logError, logInf, logDebug or logI from the old package, I can point the import at app.log.LogRouter.log under the same alias, so the call sites don't move. Where a file uses Logger, I alias LogRouter as Logger. Two files still use LogRouter.d: one imports d directly and another imports it as log, so LogRouter still has to offer d. Whether swarm, send, debug and logToLogCat can then be removed from LogRouter depends on the files I haven't converted yet, and that still needs a look.

A test here mostly guards against regressions. Ideally a fake sink behind LogRouter captures one entry with tag "CategoryFragment" and the unchanged message each time a path runs, for example "restoreInstance" when listState is set. Past that, a successful compile after the old names are removed is the real check.